The brand picker screen keeps its result listener in a static field. Whichever screen opened a picker most recently therefore receives the result, even when an earlier picker instance is the one reporting back. The listener also outlives the screen it belongs to. Separately, the start and end analytics events read the company's full name without checking whether the company is set, so the screen can crash when it starts or is torn down before the company is available. Each picker should report to its own opener, and it should not crash in these cases.

Right now newInstance writes the listener into a static callback field. Every SelectBrandsFragment shares that one reference. If two pickers exist, or a second one is created before the first finishes, the first one reports to the wrong opener. The static field also holds that opener past its lifetime. The class comment calls the callback static, and the newInstance doc says outright that callback and isOffline are static and that the most recent call wins. The fix is to make callback an instance field and assign it on the new fragment. I'm leaving isOffline static for now and will update the comments so they only describe that field.

The code itself suggests another approach: the bundle is created but left empty, so I could pass state through arguments. That works for the offline flag, but a RefreshListener can't go in a Bundle. So an instance field is the direct fix for the listener. One limitation is that the field does not survive the fragment being recreated by the system. That was already true of the static field in a fresh process. I still need to look at how the fragment uses callback after recreation and whether the uses guard against null.

onStart and onDestroyView call company.getFullName() unconditionally, so a null company throws. I'll wrap both logEvent calls in a null check on company. That skips the event rather than crashing.

A test should open two pickers with different listeners, confirm each result reaches its own listener, and start and destroy the view with no company without an exception.